The planet graphics class in com.soltara.galaxir.graphics is named Planet2. That name says nothing about what the class is. It reads like a leftover second draft next to Planet. Anyone reading the spinner adapter, the spawner or the settings code has to open the class to learn that it is the drawable planet sprite that holds the colour bitmaps. The class should get a descriptive name, and every caller should follow, with behaviour unchanged.

Today BitmapSpinnerAdapter builds its large (35 dp) and small (18 dp) icons by pulling bitmaps by index from Planet2.getPlanetBitmaps(). It does not use the objects it is given, so that static list must hold at least objects.size() entries. The same class is used in many other places. PlanetSpawner constructs Planet2 instances, iterates markers and fleet keys as Planet2, and wraps the remote colour with a modulo over the bitmap count. DefaultPlayer takes its last index from Planet2.planetBitmaps. GameLoadRunnable and GameModeSpinnerListener call loadPlanetBitmaps. The settings, Bluetooth and multiplayer code pass the bitmaps into the spinner adapters. The "2" in the name is unclear, and it hides that this is the sprite counterpart of Planet. That is why I'm renaming it to PlanetSprite, which matches the existing ShipSprite.

The rename is purely mechanical. There is no wrapper or alias left behind, because a deprecated Planet2 would just keep the confusing name alive. In this adapter that means the import, the two createScaledBitmap calls and the comment that explains the index-based lookup. Files not covered here, such as the world class behind getMarkers and getPlanetFleets and the graphics class file itself, probably also need updating and still need a look. Behaviour must not move, so a compile plus the existing spinner and spawner paths are the real check. A test could pin that the adapter still produces objects.size() icons of each size.